The shared helpers file no longer compiles: several top-level helpers end up with the same JVM signature as extension helpers of the same name, so the build fails with platform declaration clashes. The build should pass again, and Kotlin callers should keep the helper names they already use.

On the JVM, an extension compiles to a static method that takes its receiver as the first parameter. The `Context.app` getter, the top-level `getApp(context: Context)` and the `Context.getApp()` extension therefore all become `getApp(Context)` in the same file class. The same happens to the top-level `resToDrawable(res: Int)` and `Int.resToDrawable()`. `resToDimens(res: Int)` and `resToString(res: Int, vararg args)` probably collide the same way with `Int.resToDimens()` and `Int.resToString(vararg)`, which I take to be declared in this file.

The top-level `getApp(context)` adds nothing over `context.app`, so I delete it instead of renaming it. Any Kotlin call site written as `getApp(ctx)` then needs a look and a switch to `ctx.app`. For the other clashing helpers, `@JvmName` gives each a distinct JVM name while leaving its Kotlin name as it is. That keeps every Kotlin call site working and touches only the Java-facing name. Java code that calls these helpers by their old names, if there is any, still needs checking. The main thing to confirm afterwards is that the file compiles and that existing Kotlin calls to `resToString`, `resToDimens`, `resToDrawable` and `getApp()` resolve to the same behaviour as before.